The phone bar's slide animations use the bar height written as a bare number (70 dp) in four separate places: showing the default status, the two legs of the slide-up/slide-down content swap, and the retract when hiding. If the bar's height ever changes, each copy has to be found and edited by hand, and a missed one leaves the bar sliding to the wrong offset. The height should be defined once and used everywhere.

Right now, in PhoneBar's status handling, every animate call passes AbScreenUtil.dip2px(70) as either the start or the end offset. For DEFAULT it animates from 0 to that value. In the update path, when helperbar.getY() <= 0 it slides the bar in, and otherwise it clears fragmentIm's padding and retracts before swapping content. The hide path retracts when getY() > 0. All four depend on the same magic number, and nothing ties them to the layout height or to each other. I'll replace each literal with a single PHONE_BAR_HEIGHT dp constant, probably declared in this class, and keep converting it through dip2px at the call site so density handling stays as it is. I'd rather not cache the pixel value in a field, because the conversion would then run at class-init time, and the existing calls already convert on demand.

The constant's value must stay 70 so nothing moves visually. I still need to check whether the padding restored on fragmentIm after the slide also hardcodes 70. If it does, it should use the same constant, or the content inset and the bar offset could drift apart. A test, or a manual check, should confirm that each transition animates between 0 and dip2px of the constant, and that the getY() threshold checks behave exactly as before.